The accessor on the application object that returns the current signed-in user is called getUser_2. The name is unclear. It does not say that it gives the logged-in user, and it suggests a second user exists somewhere. We want it renamed to getLoggedInUser everywhere it is used, including tests, so that callers read plainly. Behaviour must stay exactly the same.

In this fragment the application's user accessor is used in three places. After a successful sync, it clears fromDatabase. In prepareRequest, it supplies companyId as the fallback when getMasterCompany() returns 0. After the restore setup, it calls updateRoles(). Many other classes do the same kind of thing: FindingMap, DateTimeFormatter, CustomNameFormatter, the permission checks in AuditsFragment and PerformAuditFragment, and the HomeJobTest and UserRightsTest tests. The problem is only the name. getUser_2 says nothing about what comes back. The code around it makes clear that it is the current user: comments like "logged-in user" and a method called formatLoggedInUserFullName.

I'll do a plain rename to getLoggedInUser, not keep getUser_2 as a deprecated alias. A second name for the same thing would bring back the confusion the rename is meant to remove. Because the rename is mechanical, the semantics don't change. Each call still returns the same object, so setting fromDatabase and calling updateRoles still affect the shared user. The declaration in the application class has to change too, and I still need to check that nothing else refers to the old name, for example through reflection or in strings. The existing tests, such as UserRightsTest with its role and permission assertions, should pass unchanged through the new name. They cover the behaviour that matters here.